When you tap a chat attachment that is an image, or a file type the app doesn't recognise, it still builds a WebView that never gets shown and never gets cleaned up. Each of those taps leaves an unused WebView behind. The WebView should be released whenever it isn't going to be displayed.

In ChatJavaAdapter the attachment handler first sets viewType from the file type, with -1 as the fallback, and builds the WebView dialog. It then switches on viewType. For case 1 it calls Utilities().showDailog with the image URI and never shows the dialog. No case handles -1, so nothing at all happens for it. In both paths the WebView created earlier is simply abandoned without being destroyed. That probably leaks the view and its native resources on every tap.

The fix is to call webView.destroy() right after handing the image to the separate viewer. I also want a default branch that destroys it for -1 and any other value with no case. Building the WebView lazily, only in the branches that show it, would be cleaner. It would also mean reorganising the shared setup above the switch, so I'm keeping the change small. I'll update the comments so they no longer say -1 does nothing. A test should check that the image and unknown-type paths destroy the WebView and that the branches that use it still show the dialog.